The room background fragment does not compile against the current image-loading helper. The call still uses the old argument form. It also cannot accept a room whose background type is null. The background should load, or fall back to the default image, without failing on a missing type.

Today applyBackground takes bgType as a non-null String and calls bgType.startsWith("PAG") directly. A background type that comes from room data can probably be absent, so callers holding a nullable value cannot pass it. I am making the parameter String? and testing with bgType?.startsWith("PAG") == true. With that, a null type takes the URL-loading branch rather than the local default-image branch. That seems right: only an explicit "PAG" type means "do not load the URL".

The else branch calls loadImageWithTransforms with a receiver view, a named transforms array and defaultImageRes. That no longer matches the helper's shape. I am passing the URL, then CenterCrop() as a plain argument, then defaultResId for the fallback, and dropping the explicit this. I still need to check the helper's exact signature and receiver. I also need to check the callers of applyBackground that now pass nullable types. A test should pin three cases: a "PAG…" type shows R.mipmap.lantaren_bg_room_background_normber, while a null or other type loads voiceBgUrl with the same default resource.